When a user signs out but keeps their remembered credentials, the app never ends the session on the service. The old session token remains usable. Signing out should always end the server session, while still keeping the remembered email and password when the user asked to keep them.

In TmAccountManager.logout, the branch that skips the service call and clears the whole gateway is taken when local data is in use or when clearRememberedPassword is false. So a sign-out that keeps the remembered password never calls logoutUser, and the session stays live on the server. The fix is to let only local data skip the service. Otherwise logoutUser should always run with the current session, and the session id should always be reset. Remember-me and the password should be reset only when clearRememberedPassword is set. I keep this conditional inside the service branch rather than adding a third branch, so both paths still reach the shared listener cleanup.

The existing sign-out test in TicketMasterAccountTest needs to check this. Before clicking "Sign Out", it should read the session id from AccountGateway. After the login fragment appears, it should check two things: a GET on /member/M1005 with the old session returns 401, and the login_email field still shows jo@example.test. That assumes this flow signs out without clearing the remembered password, which I still need to check.